Several views pass bare numbers where Android framework constants belong. Layout params use -1, and visibility calls use 0 and 8. A reader has to remember that -1 means match-parent and that 0 and 8 mean visible and gone, and one comment exists only to decode them. I want these literals replaced with the named constants across the affected views, with behaviour left exactly as it is, so the code reads plainly.

In Layout_kichvpham the constructor sets its own layout params with -1 for both dimensions. showDeVP and closeVP toggle list_vp and view_vp with setVisibility(0) and setVisibility(8). The code already uses View.VISIBLE and View.GONE in the same places: the visibility check in showDeVP and the second call in closeVP. So the file mixes literal and named forms for the same values, and a comment explains that 0 is VISIBLE and 8 is GONE. I will use LinearLayout.LayoutParams.MATCH_PARENT for the params and View.VISIBLE and View.GONE for the visibility calls. Once the code says it directly, the decoding half of the comment goes away. I keep the line noting that the views swap only when the list is showing and the detail is gone.

The constants have the same values as the literals, so the compiled behaviour should not change. That includes the swap condition, the page loading and the title reset in closeVP. I keep LinearLayout.LayoutParams even though the class extends RelativeLayout, because changing the params type would be a behavioural change and not a readability one. The same -1 pattern appears in addView calls in NhapDoSoView and SaveConfirmView, which I fix the same way. Other views probably need a look for the same literals. There is nothing new to test. It is enough that the project builds and that the list and detail views still toggle as before.